The stores screen never stops its image-slider timer. It keeps firing after the user leaves the screen, and the slider can also get stuck, because the counter can run past the image count before the images load. Separately, each network call builds a fresh Volley request queue, which starts new dispatcher threads every time. The slider should stop when the screen is destroyed and cycle reliably, and network calls should reuse one app-wide queue.

In StoresActivity, onCreate starts a Timer that posts Update to a Handler. The first run comes after DELAY_MS and the rest follow every PERIOD_MS. Nothing ever cancels the timer, so its thread keeps posting to the pager after the activity is gone. Update only resets currentPage when it equals aList.size(). Before the images arrive the list is probably empty and the post-increment pushes currentPage upward. Once the list fills, the counter may already be past the size, so the equality check never matches again and the page index runs beyond the last image. Changing the check to >= handles both the empty case and the overshoot. Cancelling timer in a new onDestroy, before super.onDestroy(), ends the ticks. Any Update already posted to the handler can still run once, and that seems harmless.

The request method calls Volley.newRequestQueue(StoresActivity.this) on every call. That starts a fresh set of dispatcher threads each time and holds onto the activity context. The same pattern repeats across Otp, Ledger, Register, About, Emythri, Login and the two details screens. The fix is a single lazily created, synchronized queue in BaseClass, built from the application context so it does not hold any one activity. I prefer that over a per-activity field because the queue should outlive individual screens.

Every screen's newRequestQueue call gets swapped for the shared getter, and the Volley import goes where it is no longer used. RegisterActivity needs the BaseClass import added. A test should check that repeated getRequestQueue calls return the same instance. It should also check that the slider index wraps to zero when currentPage is at or beyond the list size.